The EasyHttp listener interface is imported under the alias HttpCallback in FeedBackActivity and many other screens. That hides which library type is really in use, and it sits close to other callback names. Callers should use the interface's real name, OnHttpListener, everywhere.

Right now FeedBackActivity imports com.hjq.http.listener.OnHttpListener as HttpCallback, and the feedback submission passes an anonymous HttpCallback<HttpData<Void>> to EasyHttp's request. The alias only changes the name, not the behaviour, but it is confusing. Someone reading HttpCallback cannot tell it is the EasyHttp listener. Some files also use similar aliases, for example SimpleHttpCallback imported as HttpCallback2 and EasyHttp imported as HttpManager. I will drop the alias and use OnHttpListener directly. The other option is to leave the alias in place and document it, but then the hidden name stays.

Since this is a pure rename, the overridden methods like onSucceed and the code branch stay exactly as they are. The same clean-up has to be done in every file that uses the alias, and EasyHttp aliases should be handled the same way. Any file I miss still compiles, because a Kotlin import alias is local to its own file, so a full build is not the check. No behaviour test is needed beyond the feedback request still compiling and running as before.